The optional (watchlist) screen no longer builds against the current versions of the helpers it uses. The image-loading wrapper, the screen-size utility, the market index enum, the hot-stock and push-message delegates, the index switcher and the base fragment's visibility check have all changed their names or signatures. I want the screen to compile again with exactly the same behaviour: the banner, hot-stock bar, index flipper and label, login reset and index overlay should all work as before. Sibling screens are being moved to the same APIs, and this one blocks the build.

Today the fragment calls an older surface of several collaborators. The banner goes through GlideUtils.getGlideRequests(context!!).c().load(...).into(...). hideHotStock calls ScreenUtils.dp2px. The index-name mapping and the market label read IndexSymbol through getName() and getCode(). The delegates are wired with attach, and the hot-stock delegate is stopped with stopRefresh. The login observer checks isUserVisible(). The hot-stock toggle asks OptionalHotStockPresenter.shouldShowHotStock(). The index overlay calls findCachedFragment(tag) with no type argument. Each of these now either fails to resolve or cannot infer a type, so the file does not compile.

The enum is the clearest case. IndexSymbol now exposes its fields as sName, sCode, sMarket and sExchange, and the pankou screen already reads them that way. So I'll use sName in the index-name `when` and in the flipper match, and sCode in the label. The label rule stays as it is: if the code contains a dot, every dot is removed. The flipper loop stays too, so with several matches the last one wins. The delegate calls become bindFragment and releaseQuotes. The visibility check becomes isActuallyVisible(), and the presenter check becomes isOptionalFlagSet(). These names suggest the same meaning as the old ones, but I still need to read each of them. I want to confirm that releaseQuotes also stops the refresh and is harmless when the delegate is null or already stopped. I also want to confirm that isActuallyVisible gives the same answer when the fragment is hidden, so the deferred removal through showMarketIndexOnResume still happens.

findCachedFragment is now generic. Where its result is only compared to null or asked for isVisible, Kotlin has nothing to infer the type from. I'll pass Fragment explicitly everywhere, including the hide and remove calls, so all the call sites read the same. The `when` in the index toggle still looks the fragment up twice, and hide and remove still use commitAllowingStateLoss followed by executePendingTransactions, so their ordering does not change.

For the banner I could keep GlideUtils and call load(...).into(...), which is what ArticleAdapter does. The intermediate c() call is unclear, though, and a single fetch of one URL into one ImageView needs nothing from the wrapper. Glide.with(context!!).load(...).into(optional_banner) is direct, matches PicturePreviewActivity, and lets me drop the GlideUtils import here. The context!! stays, so a detached fragment still fails loudly, as it does now.

ScreenUtils is a bit awkward. The other screens move from the player package's dpToPx to the support package's dp2px. Here the bare name probably resolves to a class that either no longer has dp2px or is ambiguous. I'll fully qualify com.nortevio.support.core.utils.ScreenUtils at the one call in hideHotStock rather than change the import. That keeps the change local in case other code in this file relies on the existing import, though I should check whether that import is still used at all. The margin stays at 35 dp.

Beyond compiling, a test should pin down the following. The banner shows only the first list item's image. Each known index name maps to the same Chinese label, and unknown names map to an empty string. The market label strips dots from the code. When the user logs in or out while the fragment is visible, the market resets to HSI and the index overlay is removed at once. When the fragment is hidden, the removal waits for the next onVisible. When the presenter declines, hot-stock visibility stays unchanged.